The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a screen's pull-to-refresh list, getting the latest toast, opening the "me" tab, and typing into an EditText. The copies in different test classes have drifted, with different names and slightly different behaviour. The points and income test class is one of the worst offenders. Tests should lean on one shared set of helpers in the common test base, so they read the same way across classes and a fix to a helper lands everywhere at once.

Right now the points test class defines its own `userTab()`, which builds MainActivity and clicks `home_user_layout`. It defines `list(Activity)`, which unwraps `PullToRefreshListView` from `listview_content`. It has a `text(Activity,int)` that returns the TextView itself, plus `str(Activity,int)` and `str(View,int)` that return strings. It has a `toast()` that prefers the screen's custom toast view (`manager_sign_in_success_view`) and falls back to `ShadowToast.getTextOfLatestToast()`. It also has an unused-looking `points(member, key)` lookup. Every navigation test repeats the same four lines: log in as MEMBER, open the me tab, click a row, then `next(main, X.class)`. The other job tests have their own versions of these. One uses `shown` and `rows(list).getCount()`, and another uses `open(X, id)` for the console. So each class speaks a slightly different dialect.

What I want is for this class to use only the shared base. That means a `fromMeTab(Class, id)` that logs in as MEMBER, opens the me tab, clicks the entry and returns the started activity, which replaces the four-line preamble. It also means one `text(...)` that returns a String for both an Activity plus id and a View plus id, `type(activity, id, value)` for EditTexts, `open(Class)` for building and setting up an activity, `popup()` for the latest PopupWindow, and `list`, `rows`, `row(ListView,i)` and `toast()` from the base. The name `open` is being taken over for "build this activity". The area manager test's console navigation therefore moves to `fromConsole`, which keeps the names from clashing. I'd rather promote these helpers than keep local ones and merely rename them, because the same code is duplicated across BillJobsTest, AreaManagerJobsTest and AreaPushGradeJobsTest too.

The one real semantic shift is `text`. Here it used to return a TextView, and `idleUntilText` took that TextView. Now `text` returns a String, so the `idleUntilText` calls need the view itself: I pass `findViewById(...)` directly. That only works if the base's `idleUntilText` accepts a View or TextView. I need to check its signature and make sure it isn't meant to take a string supplier instead.

The local `row(Activity,i)` stays, since it waits for the header count plus i and then delegates to the base `row(lv, i)`. That delegation assumes the base `row(ListView,i)` offsets past the headers. The area manager test uses it as a data-row index, so that is probably right, but I'll confirm the shared version before relying on it. `firstRow` becomes a wait on `rows(lv) > 0` and then `row(lv, 0)`. The old code excluded both headers and footers when counting, so `rows` must subtract footers as well, or an XListView whose only child is its footer would look loaded. `giftRow` and the pay-password helper stay local, since they are specific to this screen.

The `toast()` behaviour must survive the move unchanged. Screens show a custom toast view with the message in `manager_sign_in_success_view`, while server refusals are plain toasts. The base version has to keep that fallback, or assertions like "请输入促销金额!" and "赠送积分数量应小于可赠可用积分" will break silently. Because the base now provides `text`, `list`, `toast`, `open` and friends, the imports of Toast, ShadowToast and the unwrapping code can go from this file. It will still need `Robolectric`, `ShadowDialog`, `EditText` and the other imports that remaining code uses.

Nothing about what the tests assert should change. They should keep the same balances ("1010", "400.0", "364", "18.2"), the same row contents, the same ledger checks and the same toast texts. If the suite passes with identical expectations after the refactor, the shared helpers are faithful. A failure in a `firstRow` or `toast` assertion would point straight at a drifted helper in the base rather than at the app.